The dish appraisal click handler still calls the fragment through unclear names (q(), dishes) that no longer match the fragment's readable members. It should open the appraisal screen from the fragment's activity, using the renamed vote item list, with the same food_id and food_name extras.

Today onClick builds the Intent from outer.fragment.q(), which is an unclear name. It fills food_id from getNickname() and food_name from getGender() on outer.fragment.dishes.get(position). The fragment is moving to the standard Fragment names, with onCreateView and getActivity(). The vote button listener in the same area now reads the list as voteItems. So this handler probably no longer compiles against the fragment. The fix is to use getActivity() and voteItems directly. Adding an alias on the fragment would only keep the unclear names around.

I keep the getter pairing as it is. The comment says it must match how the dishes are parsed. The sibling OpenAppraiseClickListener is also switching to getNickname and getGender, so the two handlers stay consistent. Here startActivity is unchanged, while the sibling switches from a() to startActivity. A test should click an item and check that the Intent targets activity_appraise and carries both extras from the item at that position. If the fragment is detached, getActivity() may return null, and I still need to check how that case behaves.